The SDK keeps two preference helpers, PrefsUtils and PrefsUtils2, for one store of saved values. One mostly forwards to the other, so callers mix them. I want a single helper that everything, including the login screen's saved "agree" checkbox, uses, so there is one obvious place to read and write these values.

Today M2LoginActivity restores the agreement checkbox from PrefsUtils2.getBoolean with the key "m2_is_agree_checked" and a default of false, then copies the result into SdkData.agreeChecked. AccountManager.confirmAgreement writes that same key through PrefsUtils2.putBoolean. PrefsUtils is only a thin layer that takes SdkData.getActivity() and calls PrefsUtils2. I am folding the storage into PrefsUtils with Context-taking overloads instead of keeping two classes. A second class with the same job is exactly what leads callers to mix them. Every call site, including SdkData's cached login flags, the Facebook cached login data, and BillingTest, moves over together so no caller is left using the old class.

The main risk is losing values already on devices. The key strings stay as they are. I still need to check that the SharedPreferences file PrefsUtils now opens is the one PrefsUtils2 used. PrefsUtils also needs a Context-taking getBoolean and putBoolean for this activity and AccountManager. A test should pin down that a value written by confirmAgreement is the one the login checkbox shows.